The Xlet forces AppConfig.isOnPC to false in two places, during init and again while loading configuration. That overrides whatever value the platform or shared setup decides. The flag should keep its externally determined value, so that PC-versus-set-top behaviour is not silently clobbered when the Xlet starts.

Right now StandardMenuXlet writes AppConfig.isOnPC = false at the end of its init block, right after setting DEFAULT_FONT_NAME from Screen.imageGraphics. It does it again in loadConfiguration, after ReflectiveXmlHandler.load fills the ProjectConfig model. Because the second write comes after the XML load, anything the configuration file or its handler might set for isOnPC is probably overwritten. The doubled assignment also suggests nobody is sure who owns this flag. I want the Xlet to stop deciding it, and to leave it to AppConfig's own default or whatever sets it elsewhere.

I'll drop both assignments rather than keep one, since either one still forces the value. Before doing that I need to check AppConfig's default for isOnPC. If it defaults to true, Xlet runs would suddenly take PC code paths. In that case the default, or whoever sets the flag, has to say false for the set-top case. A test should check that isOnPC after startup matches the configured or default value, and is not always false.